Several list adapters and their callers use local variable names that don't match what they hold. The routine adapter calls a single routine "modelRoutineList" and a TextView "id2". The routine screen calls its adapter a report-card adapter. The holiday adapter calls a holiday an "event". This slows reading and invites mistakes. Names should describe their contents, with no change in behaviour.

In AdapterRoutine.getView, the item fetched with modelRoutines.get(position) is one ModelRoutine, yet it is named modelRoutineList. The TextView bound to R.id.id is named id2, though there is no other id view it needs to be told apart from. Both names mislead. I'll rename them to modelRoutine and id and update every use inside the method: the setText calls for id, class name and title, the image_path null check, and the image_url built from Server.server. These are method-local, so nothing outside the method depends on them. The same cleanup applies to the holiday adapter ("event" becomes "holiday") and to RoutineActivity, where arrayAdapterReportcard becomes adapterRoutine.

The one rename that isn't local is ModelAttendence.setNotice_date_bs becoming setDate_bs. It is a public setter, so I still need to find every caller and update it, or the build breaks. I'm only renaming. The double inflate and the layout logic stay as they are. No new test is really needed. A compile plus a quick check that the routine and holiday lists still show the same text and images is enough.